Devices on an HSDPA mobile connection are reported as an unknown cellular connection type instead of 3G. Neighbouring 3G technologies are already classified as 3G, so this one stands out. Connection-type reporting should label HSDPA as 3G so analytics and behaviour that depend on it are correct.

The `when` in `ConnectionTypeManager` maps raw cellular network type integers to `ConnectionType` buckets. Codes 1, 2, 4, 7, 11 and 16 go to `CELLULAR_2G`. Codes 3, 5, 6, 9, 10, 12, 14, 15 and 17 go to `CELLULAR_3G`, and anything else goes to `CELLULAR_UNKNOWN`. Code 8 is missing from every branch, so it falls into `else`. In the TelephonyManager numbering, 8 is HSDPA, a 3G technology that sits between UMTS (3) and HSUPA (9), both of which are already treated as 3G. The gap looks like an oversight rather than a deliberate choice.

The smallest correct fix is to add 8 to the existing 3G branch, not to add a separate branch. This keeps the grouping readable and keeps the 2G and 3G sets disjoint. No other branch or mapping needs to change. A test should feed network type 8 and assert `CELLULAR_3G`. It should also confirm that an unlisted value still yields `CELLULAR_UNKNOWN`, so the `else` fallback stays intact.